The save screen's setup code casts every findViewById result by hand: the ad layout, native ad container, dialog text, progress views, share buttons, rate and detail layouts, preview image, and back and home buttons. The IDE and lint flag each of these casts as redundant, so real warnings in this activity are hard to spot. The same casts appear on the ad layout in the collection and image-view screens. I want these casts gone so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly as it is now.

Right now onCreate in FPE_SaveActivity looks up each view and casts it explicitly. Examples are (RelativeLayout) for adLayout, (FrameLayout) for the native ad container, (TextView) for dialogMessage, callToActionText, backButton and homeButton, (LinearLayout) for progressLayout, rateLayout and the local detailLayout, (ProgressBar) for savingProgress, and (ImageView) for the open button, the five share buttons and previewImage. findViewById is generic, so its return type is inferred from the variable being assigned. That makes every one of these casts redundant, and the tooling reports each of them. The code itself already does it both ways. Some lookups in the other screens, such as adContainerLayout, assign findViewById without a cast. So the style is mixed and the warnings pile up.

The fix is to drop the casts and let inference work from the declared type. One alternative is to suppress the inspection for the file. That would hide other useful warnings, so I prefer not to. Another is to switch to view binding. That would be a much larger change to the layout and build setup than a warning cleanup calls for. Removing the casts is mechanical and keeps every field and local with the type it has today.

The behaviour should not change. When a generic result is assigned, the compiler still inserts a checkcast to the target type. If a layout id ever points at the wrong kind of view, the ClassCastException happens at the same assignment as before. The ad-visibility logic does not move: the ad area starts GONE, and the native ad load sits in a try/catch that swallows failures. The same holds for the 1000 ms handler that reveals the open button, the preloadInterstitials call, the rate-prompt check and the Glide preview load. Only the expression on the right of each assignment loses its cast.

There are a few things I still need to check. Inference only gives the right type if each field's declared type matches what the old cast named. A field declared as plain View would still compile, but it would lose the narrower type later code may rely on. The generic signature also depends on the project's compile SDK being recent enough. It probably is, since uncast lookups already compile elsewhere, but I will confirm it. Some imports, such as RelativeLayout, may now be used only by field declarations or may become unused. I will leave them if they are still referenced and clean up any that are not.

The same redundant cast on the AdRL lookup exists in FPE_MyCollection and FPE_ImageviewActivity. In both it is assigned to adRelativeLayout, and I will treat those the same way so the three ad-bearing screens stay consistent. I will not touch casts whose result is passed straight into a method call or used inline without an assignment. Those are not always redundant, and taking them out could change overload resolution.

There is no new logic to test, so verification is about regressions. The project must compile. Lint should no longer report redundant casts in these lookups. The save screen should open, with the ad area hidden when ads are disabled and the progress bar showing before the open button appears. The share, back and home buttons should respond to taps as before. The collection and image-view screens should also still open with their ad areas behaving as they do today.